The navigation event accessors on the application class have names that have nothing to do with what they trigger. For example, requestPermission actually opens the scanner, and requestBackgroundTask actually disables the VPN profile. Anyone wiring observers has to trace each relay to see what it does. Each accessor should be named for the screen or action it triggers, so that the observers in MainActivity read correctly.

Each of these App methods just returns a SingleLiveEvent relay from vpnController or statusController. Their names (requestPermission, requestProfileImport, requestLogExport, requestConfigUpdate, requestStatusRefresh, requestSettingsSync, requestBackgroundTask) describe none of what the observers do. MainActivity maps them to the scanner fragment, the dashboard, the empty dashboard, the crash fragment, finish(), the disconnect dialog, and vpnProfileManager.disable(). Even the relay getters don't line up: requestPermission returns getPauseRelay. I'm going to rename by consumer behaviour rather than relay name, because the consumer is what a reader cares about. That gives requestScanner, requestDashboard, requestDashboardEmpty, requestCrash, requestFinish, requestDisconnectDialog and requestVpnStop. Renaming the relays themselves would touch the controllers, which is more scope than this needs.

This is a pure rename. The method bodies and the javadoc comments stay as they are. Every caller has to move with it: MainActivity's observe calls and DisconnectVpnInteractorTest, which observes the old requestBackgroundTask. I should probably search for any other callers. That test already pins down that the interactor fires the reset relay. After the rename it should observe requestVpnStop and still count one request.